The notes command handling breaks on incomplete input. When the completion data has a valid nlgtype but a missing or malformed notes_result, or the reverse, both values are thrown away: the NLG type goes back to 1 and the result is marked as failed, even though one of them was fine. Separately, a local scene that has no NLG map, or a BBK notes scene with no slot map, crashes with a null pointer. Each value should be judged on its own, and scenes missing these maps should be handled without crashing.

Right now the completion branch sets nlgType to 1 and resultType to CREATE_RESULT_OK, then parses completeType and resultStr inside one try. Integer.parseInt(null) throws NumberFormatException too, so if either field is missing or bad, the catch logs "parseInt failed" and resets both: resultType to CREATE_RESULT_FAIL and nlgType to 1. A good notes_result is reported as a failure just because nlgtype was absent, and a good nlgtype is lost when the result is bad. The comment above the block even documents this coupling.

I'll split this into two tries. A bad nlgtype falls back to 1, which is the value it already holds before parsing. A bad notes_result becomes CREATE_RESULT_FAIL and keeps the error log. The log now fires only for the result field, which seems right because that is the value that changes the outcome. The comment needs rewriting to match. A test should cover four cases: valid type with missing result gives that type and FAIL, missing type with valid result gives 1 and that result, both valid, and both missing.

In generateOtherNotes and generateBBKNotes, scene.getNlg() is dereferenced straight away for "text" and "type", so a null map crashes. Falling back to an empty HashMap means the domain string becomes "null,null" and text is null. Whatever reads text later probably still needs a look. In generateBBKNotes the slot is taken straight from scene.getSlot() and may be null, so I'll default it to an empty map as well. Tests should pass scenes with a null NLG map and a null slot map and assert that nothing throws.